The community home page presenter is still called CommunityHomePresenter2, a numbered name that says nothing about its role. The section subscribers for goods, votes, events, services and welfare all depend on it by that name. The presenter should carry a clear name, and every subscriber should keep working against it with unchanged behaviour.

The goods subscriber holds a CommunityHomePresenter2 reference. In onNext it calls the presenter class's static getView and getGoodsPage accessors to pass the loaded list and the current goods page to setGoodsData. In onError it passes null with the same page. The problem is only the presenter's name. The presenter now exists as HomeModulePresenter and keeps the same static accessors for subscribers: getView, getGoodsPage and the others. So I retype the field and constructor parameter, and repoint the static calls. I could instead keep an alias or subclass under the old name, but that leaves two names for one presenter. A straight rename is cleaner.

The vote, event, service and welfare subscribers already have the same retyping. Any remaining references to CommunityHomePresenter2 elsewhere still need a look, probably in the places that construct these subscribers. A test should confirm that success forwards the list with the current goods page, and that failure still forwards null with that page.